The lazy serializer providers in network.parsers depend on static helpers on the response classes, such as GetPollNetworkResponse.pollSettingListSerializer(). Those helpers are being removed, so each provider should build its list serializer directly from the element type's companion serializer. That keeps the providers working and keeps them independent of the response classes.

PollSettingListSerializerProvider's invoke() currently returns GetPollNetworkResponse.pollSettingListSerializer(). The other providers do the same thing with their own response classes, for example PollResultPollSettingListSerializerProvider, AnswersSerializerProvider and HandoutListSerializerProvider. Each one delegates to a static method on the response class. Those static methods exist only to hand out a child list serializer. Once they are removed, every provider has to produce that serializer itself.

The simplest result with the same shape is ListSerializer(PollSettingNetworkResponse.Companion.serializer()) from kotlinx.serialization.builtins. That is what the plugin would use for a List<PollSettingNetworkResponse> field. Building a fresh serializer on each call matches the "each time it is invoked" contract the Javadoc already states. I am updating the comment so it no longer names the old method. The int constructor stays as it is. I still need to check that pollSetting in GetPollNetworkResponse really is a list of PollSettingNetworkResponse. A test should check that the provider's descriptor matches the field's element descriptor, and that decoding a sample poll response still works.